In the ClearingOrderCode branch of GoodsDetailsActivity's message handler, a local String holding the raw JSON is named ClearingOrder. That name hides the bean class, so the code has to spell out the fully qualified class name. Rename it so the code reads cleanly, without changing behaviour.

Today the ClearingOrderCode case casts msg.obj to a String local called ClearingOrder. It builds a JSONObject from it to check that "error" is 0, then passes the same string to gson1.fromJson. Because the local shares its name with the bean class, the class reference has to be written as bridaren.zibo.com.bridaren.shoppingcar.bean.ClearingOrder, and a comment explains why. Renaming the string to clearingOrderJson follows Java's lowerCamel convention for locals. It frees the simple name ClearingOrder for the type and lets the explanatory comment go.

Using the simple name depends on ClearingOrder being importable here. That import probably already exists or has to be added, so I'll check it and make sure nothing else in scope is called ClearingOrder. Both uses of the string, the JSONObject constructor and fromJson, must switch to the new name. Nothing changes at runtime, so compiling is the real check. Any existing test of this flow should still pass unchanged.